The Dr1 region check and the region-gated agent-state entry are reached through AgentSettings, an agent-settings holder. Region logic doesn't belong there, and callers in ActiveSettingActivity and AiSearchSettingActivity depend on it for that reason alone. Move these callers to a region-control home so region gating has one clear owner and the agent settings stop mixing concerns.

Right now ActiveSettingActivity gets isDr1 from AgentSettings and calls AgentSettings.checkAgentState with a ListCallback at position 2. That call fills in the agent-state entry asynchronously, so where it lands in the list depends on when the callback fires. The same isDr1 value is the default for the "dark_word_fun_switch" hot-term preference. AiSearchSettingActivity uses AgentSettings.isDr1() together with AiCapability.isSupported() to decide whether the personal-ad card is shown. All of these are region decisions. I'm pointing them at AreaControl: isDr1() for the plain check and runIfDr1(callback) in place of checkAgentState. The name suggests the callback runs only on Dr1. I still need to confirm that AreaControl matches the old behaviour exactly, including whether the callback fires (or stays silent) off Dr1 and on which thread it fires.

The call sites otherwise stay as they are. The callback keeps its index of 2, the feeds item and the item with id 11 are built as before, and the ad-card condition keeps its AND with AI support. I'll search for other AgentSettings.isDr1 and checkAgentState users so none are left behind. Tests should check three things. The hot-term switch defaults to true on Dr1 and false elsewhere when nothing is stored. The agent-state entry appears only through the callback on Dr1. The personal-ad card is hidden unless the device is both Dr1 and AI-capable.